The generated table readers and writers in app.resources are built on home-grown helper classes: TableRuntime, VectorBase, and writer methods such as slotIntDefault. They should run on the standard FlatBuffers Java runtime instead. Then the code follows the library's own conventions, checks for the expected runtime version when it loads, and needs no parallel copy of the buffer-access machinery. Reading and writing behaviour must not change.

Today TableCodec.loadRuntime calls TableRuntime.load. putIntSlot0 writes through winter.slotIntDefault. The nested TableFactory extends VectorBase, sets itself up with setVector, and resolves elements with getVectorElementOffset(j) against a field called buffer. I am moving the package onto com.google.flatbuffers. TableBase now extends Table, and TableWriter extends FlatBufferBuilder and exposes slotInt, so putIntSlot0 changes to slotInt with the same slot 0 and default 0. loadRuntime becomes Constants.FLATBUFFERS_25_2_10(). That is the library's version-assertion hook, so a mismatched runtime jar fails when loadRuntime runs and not somewhere in the middle of a read. I could have kept VectorBase as a thin shim over BaseVector. I'd rather extend BaseVector directly and use its __reset, __element and bb, as BufferedLabel now does. One more adapter layer adds nothing.

The delicate part is wrapInto. It must still pass the element position through resolveOffset and bind against the same buffer. bb must be the ByteBuffer handed to initVector, so that __element(j) gives the same absolute position the old getVectorElementOffset did. Other users of TableRuntime, VectorBase or the old slot names probably still need a look. A test should build a vector of tables with TableWriter, read it back through TableFactory.initVector and wrapInto, and check each element and its slot-0 int value, including the case where the value equals the default 0.